On exit, the fetched exit-push data does not keep the "more games" entries apart from the promoted items, so the exit dialog's lists are probably wrong. The promoted items and the more-games entries, with their links, should stay in separate lists.

Today the exit test only checks that the `ExitDialog` shows and offers store and more-games actions. It never looks at the data behind the dialog. `SDKMainActivity` fetches the exit data at start and hands it to `ExitPushManager`. The suspicion is that the more-games entries get folded into `items`, or never reach `mores`. I still need to read where the response is parsed into `ExitPushData` to confirm which case it is. The fix belongs in that parsing step, not in the dialog. Patching it in the dialog would leave `getData()` returning wrong lists to any other caller.

The test should read `ExitPushManager.getInstance().getData()` after the initial fetch has had time to finish, using the existing 1500 ms wait. It should pin the split exactly: `items` holds exactly 2 entries, and the first `mores` entry carries `linkUrl` "com.example.racing". Checking the link, not just the count, catches an entry that lands in the right list but with its fields mis-read. Both checks come before `exitGame` is called, so the dialog still builds from the same data.